The GridConfiguration constructor validates parallel per-group arrays such as PEER_POWER, RES_COUNT, RES_POWER_LO, RES_POWER_HI, JOBS_PER_PEER, TASKS_PER_JOB, the interarrival bounds and the task-length bounds. When a companion array is shorter than the one being checked, it crashes with an ArrayIndexOutOfBoundsException instead of validating cleanly. Separately, the lowest-resource-power check never fires, because its condition can never be true. Negative values and zero powers in groups that have peers should be rejected with the usual GridException, so that bad configurations are reported with a clear message.

The constructor loops over each per-group array and, for each index, checks the value against a companion array. For example, a zero PEER_POWER entry is checked against RES_COUNT, and a zero TASKS_PER_JOB entry against JOBS_PER_PEER. Every one of these lookups indexes the companion array with the loop variable of the array being scanned. Nothing in these checks requires the two arrays to have the same length. If the companion is shorter, the lookup goes past its end and the constructor throws an ArrayIndexOutOfBoundsException, not a GridException. The caller then sees an unhelpful runtime error instead of the configuration message.

The RES_POWER_LO check has a worse problem. Its condition requires the value to be less than zero and equal to zero at once, so it can never be true. As a result, negative lowest powers pass, and so do zero lowest powers for groups with nonzero peer power. The neighbouring RES_POWER_HI check shows what was meant: reject negatives outright, or reject zero when the matching PEER_POWER entry is nonzero. I am rewriting the LO condition to that form, with the `&&` that joins the negative test replaced by `||`.

For the index problem, one option is to compare all array lengths up front and throw if they differ. I am not doing that here. It would change which configurations are accepted, and other parts of the project may rely on differing lengths, which still needs a look. Instead, I guard each companion lookup with a test that the index is below the companion's length. I place the guard inside the zero-value branch, just before the lookup, so the standalone negative check still applies to every index. When the companion has no entry for that group, the cross-check is skipped. That fits the idea that a missing entry means "no peers" or "no jobs", although it is an assumption. The same guard applies to the RES_POWER_HI versus RES_POWER_LO ordering comparison, the two JOBS_INTER_TIME checks, TASKS_PER_JOB, and both TASK_LEN checks against JOBS_PER_PEER.

Short-circuit evaluation makes this work: the length test runs before the element access, so it never reads out of range. For PEER_POWER, the guard sits after the equals-zero test, so a zero power with no RES_COUNT entry is accepted. Fixing the LO check makes validation stricter. Configurations that used to slip through with a zero RES_POWER_LO for a powered group will now be rejected, so existing sample configs should be looked over.

I should also check whether the loops around the interarrival and task-length checks compare LO against HI by index with similar mismatched lengths. Those comparisons are not part of what I am touching here and may need the same care.

Tests should cover several cases. A negative RES_POWER_LO must raise GridException. A zero RES_POWER_LO with nonzero PEER_POWER must be rejected, and with zero PEER_POWER it must be accepted. A RES_POWER_HI lower than the matching LO must be rejected. Configurations where RES_COUNT, PEER_POWER, RES_POWER_LO or JOBS_PER_PEER are shorter than the array being validated must not throw ArrayIndexOutOfBoundsException. Finally, negative values in the trailing positions of those longer arrays must still be rejected.